convertTimeZone is meant to turn the current time into IST, the zone the server's times are in. It overshoots. On a UTC default zone it lands 11 hours ahead of UTC instead of 5:30, so every date it feeds is 5.5 hours too late. It should return the current time expressed in IST, with nothing added on top.

Right now convertTimeZone works out the current date plus the gap between the target zone's offset and the default zone's offset. That alone already gives IST. After that, it wraps the result in a Calendar and adds a hard-coded 5 hours and 30 minutes. So the shift is applied twice. The header comment even says so, and the inline comment admits the result is 11 hours ahead of UTC. The fix is to drop the fixed addition and keep the offset-based shift. Removing the offset math instead and keeping the constant would be wrong: the constant only happens to be correct when the default zone is UTC. The offset math handles any default zone.

The edge case is the catch block. If the offset lookup throws, the offsets stay 0. The time then comes back unshifted, where before it still got the fixed 5:30. That trade-off is acceptable, and I'll update the comments to say so.

The Calendar round-trip now does nothing and could be simplified, though keeping it is harmless. Callers that compensated for the extra 5:30 probably need a look.

A test should run with a UTC default zone and check that the result is current time plus exactly 5:30, not 11 hours.